In the syntax area, the search bar's highlight button has nothing to act on, because the lines that hold matches are never marked. Also, stepping from one match to the next goes wrong when the caret rests at the end of the selected match. Users want every match line marked, and next/previous search should continue from the current match.

Right now SyntaxAreaSearchable only attaches itself as a document listener, so it can hide its popup on edits. Nothing in SyntaxAreaSearchable marks the lines that contain matches, so the highlight button has no marks to show. The fix is to register a SearchInspector on the area in the constructor, next to the document listener. That inspector rebuilds its line markers each time the area inspects its text, so the marks track edits. Its pattern starts out null, so it marks nothing until the search code hands it a pattern. How the search bar feeds it a pattern still needs a look.

getSelectedIndex currently returns getCaretPosition. After a match is selected, the caret usually sits at the end of the match, so the reported index is not where the match starts. Returning getSelectionStart gives the match's start. When nothing is selected, the selection start equals the caret, so behaviour there stays the same. A test should select a match, then check that the index is its start and that finding next or previous moves to the neighbouring match. It should also check that match lines are marked once a pattern is set.